The visitor photo field and its accessor in `VisitorInfo` are misspelled as "vistor". Rename them to "visitor" so they match the sibling fields and fix the call sites. That keeps the model readable and lets people find the field when they search for it. The JSON mapping and the stored photo URL must not change.

In `OtpFragment`, when the visitor info arrives I store three URLs in shared preferences: the sign pic, the photo and the ID card pic. For each one I check that the value is non-null and passes `AppUtils.urlValidation`, and otherwise store the string "null". The photo goes through `getVistorPic()`, backed by the field `vistorPic`, which sits next to the correctly spelled `visitorSignPic` and `visitorIdPic`. The misspelling is the whole problem, and it spreads to every caller.

I'm renaming the field and the getter in `VisitorInfo` and updating this call site, keeping the null-and-validation ternary and the "visitorPhotoUrl" key exactly as they are. Deserialization is driven by `@SerializedName("visitor_pic")`, so the JSON contract should stay the same. Adding a correctly spelled alias and keeping the old getter would only leave the typo alive. The other callers of `getVistorPic` still need a search, and the build will catch any I miss. A test should parse a payload containing visitor_pic and assert that `getVisitorPic()` returns it. It should also check that "visitorPhotoUrl" holds the URL when valid and "null" otherwise.